The blank-page test tolerates two outcomes for a white page: blank (1) or "error" (-1). It accepts -1 because the view capture answers with an error under Robolectric. That tolerance hides a real fault. When a page's height divides evenly into the slices, blank detection still tries to check an empty final slice. A white page should always come back as blank, so the test should require exactly 1.

In BitmapBlankChecker, the slice loop stops only when from > to. When the height divides evenly, the last pass has from == to == height. That makes an empty slice whose first row isSliceBlank cannot read, and the existing comment says this empty slice is reported as blank. That failed read is probably what produces the -1 the test has been excusing. I am changing the guard to from >= to so the empty slice is skipped entirely. I am not special-casing the slice count or clamping the read, because the loop condition is where the empty slice arises.

The test then asserts blank_type equals 1 outright. Its comment states that a 40-row capture splits evenly into the 20 slices, which is exactly the divisible case I am fixing. That means a regression back to the error path would fail the test. Separately, the start-task test points its settings URL at https://settings.test/ab instead of a loopback address. The URL-to-response lambda supplies the JSON anyway, so only the URL string changes.